The notifications screen breaks when a dashboard entry has no Event_type. When the dashboard read fails, the user sees nothing and is left with a progress spinner. Entries without a type should still be listed. A failed read should close the spinner and show the standard failure message.

Notification_activity casts data.child("Event_type").getValue() straight to String and then calls equals on it. An entry with no Event_type gives null, so the equals call probably throws and the list never fills. I use String.valueOf, which turns a missing value into "null". That matches none of "1" to "4", so the event type stays unset and the entry still shows. I prefer this to an explicit null check because it keeps the existing branch chain as it is. The onCancelled handler only logs today. I make it dismiss the progress dialog through MMI_Util.DismissProgressDialog and show MMI_Constant.FAILED_MESSGAE. Fragment_Home has the same gap and gets the same handling.

The new SettingsTest seeds an invitation and nulls its Event_type. It checks that the adapter holds exactly one item. Then it refuses reads on the Dashboard path and reopens notifications. It asserts that the dialog message is FAILED_MESSGAE and that MMI_Util.dialog is no longer showing.